The Long Legs tooltip code crashes in two cases. The first is when an item has a tooltip line that contains "Step Height" but is not a plain "+N Step Height" line, such as a custom item name or a percent modifier. The second is when the tooltip is too short for the default insert position. Such lines should be left untouched and the bonus shown, not a crash.

The Step Height tooltip handler looks at each line. It looks for a line that contains the label, strips "Step Height" and "+", and parses the rest with Double.valueOf. It sets fails to false before parsing. So a line like an item renamed to include "Step Height", or a percentage modifier, throws NumberFormatException and breaks tooltip rendering. If no line merges, the handler inserts a new line at desiredIndex. That index can be past the end of a short tooltip, and tooltip.add then throws.

I'll wrap the parse in a try and continue on failure. fails only becomes false after a successful parse, so an unparseable line still lets the fallback line be added. I'll clamp the insert index to tooltip.size() so a short tooltip gets the line at its end. This is better than pre-checking the string with a pattern, because the parse itself decides what counts as a number. The same fix belongs in the sibling enchantments Weightless, Hard, Swiftness, Tough and Sturdy. Tests should cover a renamed item whose name contains the label, a percent modifier line, a merged numeric line, and a one-line tooltip.